Comments across the codebase open with the word "Added:", as if they were change notes and not descriptions of the code. In PopularContentLambda's fallback branches and in similar spots elsewhere, readers want comments that simply state what the code does or where a variant waits. Wording only; behaviour must not change.

In PopularContentLambda, both default branches carry the same comment. The one in the default of the switch that returns programViewState and the one in the default of the switch that ends in invokeSuspend each read "Added: the mini player's variant (app.media6.PlayerViewModel) waits in PopularContentLambdaPending.java." Each is followed by an IllegalStateException naming the unbuilt variant. The "Added:" prefix says nothing about the code. It reads like a leftover note on when the line was written, and it will look stale once nobody remembers what it was added to.

I'll drop the prefix and capitalise what follows. I keep the reference to PlayerViewModel and the pending file, because that is the useful part. The same prefix appears in comments in other classes, such as the update() doc comments, the Pending-file notes in switch defaults and the alias fields. I'll clean those up in one sweep so the style stays uniform. Nothing executable changes, including the exception messages, so there is no behaviour for a test to pin down. A compile check is enough.